Two problems in the live-info record list need fixing. When a user taps "scan" on a recording whose local file is gone, they see a "file does not exist" toast, but the app still tries to open the missing file, and a second failure follows. In that case the tap should stop after the toast. Separately, the progress for a row that is pending, started or connected is looked up with the file's id parsed as a number. A non-numeric id breaks this, and the row is left showing a stale status. Progress should come from the row's own download task.

In the scan branch of the click handler, I build a File from FileUtil.getFilePath(liveInfoFile.getFileName()). If it is missing I show the groupSharedFiles_fileNotExist toast, but control falls through to SystemUtil.execLocalFile anyway. Its failure path then runs on a file we already know is absent. The existing comment even records this fall-through. The fix is to return right after the toast. This handler tracks the click through SensorsDataAutoTrackHelper.trackViewOnClick(v), probably at its normal exit, so I call that before the early return to keep analytics consistent. I rewrite the comment to say that no open attempt is made.

In the status binding, getStatus is already called with holder.id. For the pending, started and connected statuses, though, getSoFar and getTotal receive Integer.parseInt(liveInfoFile.getFileId()). That is a different key from the one used for the status, and the parse can throw. Per the existing comment, that exception is caught further down and the row keeps its previously bound state. Passing holder.id makes all three lookups use the same task id and removes the parse. I could have guarded the parse or caught NumberFormatException, but that would still mix two identifiers, so I avoid it. I update the comment to match.

Tests should cover three things. First, scanning a missing file shows the toast, never calls execLocalFile, and still records the click. Second, a pending, started or connected row reports progress from the task keyed by holder.id. Third, a row whose file id is non-numeric updates normally. The other status branches are not affected by this change.